The trading view models call the same helpers under different names. Looking up a translated string is done one way in the derivatives screen, another way in the copy-trading and spot-deal screens. Toasts are shown through several different calls depending on the file, even though they all show the same kind of short message. The cancel-all confirmation dialog also uses a custom click interface instead of the one its dialog library provides. I want one consistent way to look up strings, show toasts and wire dialog buttons across these screens, with no change in what users see.

Today DrvSubmitViewModel fills dateThreeDay, dateOneMonth and dateThreeMonths through getLocalizedString. CopySubmitViewModel and DealViewModel use getString for the same kind of lookup, and FollowSubmitViewModel uses getLocalizedString. Toasts vary in the same way. In this file ToastUtils.showResource takes resource ids and ToastUtils.showMessage takes plain strings. The follow screen calls ToastUtils.show, and the copy screen calls ToastUtils.showToast for both ids and text. Nothing is broken, but anyone moving between these classes has to relearn which name applies. That is the whole motivation: one vocabulary, with the text on screen unchanged.

I'm settling on a single lookup, translate, for all of these view models. For toasts I'm using two calls: showInfoRes for resource ids and showInfo for text. Splitting them by argument type keeps each call site unambiguous and replaces the mixed overloads. I could leave forwarding aliases under the old names so the transition is gradual. I'd rather not, because the point is to stop accumulating synonyms, and keeping them invites new code to pick the old ones again. Before I rely on translate, I need to confirm it resolves keys exactly as getLocalizedString and getString did. If those two had different fallbacks for a missing key, merging them could change a label. I also need to confirm it is callable from field initializers, since dateThreeDay and the DealViewModel titles are built there. These run after MyBaseViewModel's constructor, as before, so that should hold. Some callers pass ApiErrorUtils.getErrorMessage(response) straight through, while this file calls toString() first. So showInfo probably needs to accept a CharSequence, or have an overload that does; that needs a look.

The confirm dialog in the constructor is built by DialogUtils.createConfirmDialog and wired through setButtonListeners with two ConfirmClickListener instances. The first only dismisses. The second dismisses and then calls cancelAllOrders. I'm switching this to the dialog library's own setOnBtnClickL with OnBtnClickL callbacks, which removes a layer of custom interface. The risk is the order of the buttons. The first listener has to stay attached to the cancel button and the second to the confirm button. Otherwise tapping Cancel would wipe every open order. I need to check that the dialog returned by createConfirmDialog really exposes setOnBtnClickL. I also need to check that the library assigns listeners left-to-right in the same order that createConfirmDialog passes the Cancel and Confirm labels.

The branching logic stays as it is. Error code 310094 still removes the order or plan order locally without a toast. Other failures still toast the message from ApiErrorUtils. The success paths still toast the cancel-success resource or the language text for position mode, leverage and margin mode.

The same rename applies across the follow, copy and deal view models, plus any other screens that use the old helper names. Once nothing references the old toast and lookup names, I can decide whether to delete them. ConfirmClickListener may still be used elsewhere, so I won't remove it without searching for other users.

For verification, the project must compile with no remaining calls to the old names in these classes. A test should pin down that in the cancel-all dialog the first button only dismisses, and the second dismisses and triggers cancelAllOrders. It should also check that the date filter labels resolve to the same strings as before. Finally, a 310094 response should still remove the order without showing a toast.